The farm service misbehaves in several places. When the watchdog restarts it, saved sessions are not restored. Hibernated slots can drop out of the saved list after a restore. Restarting a slot under a new name keeps the old name. A freshly loaded page stays at focus FPS. Stopping everything skips hibernated slots. The anti-pause guard does not block visibility and pagehide events. Reloading a slot keeps its stale watchdog state. Any URL that merely contains "x.com" is treated as external. Slots should survive restarts and behave consistently, and only real external links should be diverted.

In onStartCommand the service restores persisted sessions only when the intent is null, which is the START_STICKY case. FarmWatchdogWorker also restarts the service, but it sends an intent with no action, so that path skips restoreSavedSlotSessions and the slots stay dead. I will treat a null action the same as a null intent. Intents from the app always carry an action, so they are unaffected. Inside the restore loop, slots are saved as each one is started. A hibernated slot restored after the last started slot is probably never written back, so it falls out of the list. A single persistActiveSlots call after the loop finishes records the complete set.

In the start path, when a slot already exists and is being replaced, releaseSlotWebView clears it and the URL is stored again, but slotNames still holds the old name. I will put safeName back right after the release, so the notification and the saved entry show the new name. In stopAllSessions the loop runs over gameWebViews. A hibernated slot has no WebView, so it is never released. Its URL and other state survive a stop, and when preservePersisted is false its saved entry is probably not cleared either. Looping over a copy of slotUrls.keySet() covers every slot that has a URL, hibernated or not. The copy is still needed because releaseSlotWebView removes entries.

onPageStarted and onPageFinished both seed the frame scheduler at the profile's fpsFocus with economy off. The comment claims applyFpsForSituation replaces that value later, but nothing calls it once the page has finished. A slot that is backgrounded, or covered by the eco-pause rules, therefore keeps running at focus FPS until some other event corrects it. I will call applyFpsForSituation(slotId) in onPageFinished right after the seed script. I leave onPageStarted as it is, because the page has not settled at that point, and I will correct its comment to say that onPageFinished applies the real target.

The anti-pause script patches addEventListener so that later registrations for visibilitychange, webkitvisibilitychange, pagehide and beforeunload are dropped. Its own stopEvent capture listeners go through window.addEventListener, which is now the patched version, so they are thrown away as well. Registering them through origAddEventListener.call(window, …) puts them in place as capture listeners, so they stop those events before listeners the page added earlier. The doc comment needs updating to say so. The __darkAntiPauseInjected guard still makes repeat injection a no-op, so no listeners pile up.

reloadSlot reloads the WebView but leaves the slot watchdog's per-slot state intact. A reload should start its health tracking fresh, so I will call slotWatchdog.resetSlot(slotId) when the check runs on the main thread, guarded against a null watchdog. Off the main thread the method reposts itself first, so the reset happens only once.

isExternalNavigation matches lower.contains("x.com"), and that substring appears in many unrelated hosts and paths, so game URLs can be diverted by mistake. I will parse the URI host and accept only x.com or a host ending in ".x.com". A parse failure leaves the host null, so the x.com check does not match. The other substring checks stay as they are. The Robolectric tests should pin these points down. A start with no action must restore the saved slots. A hibernated slot must survive in persisted_slots after a restore. A restart with a new name must save that name. stopAllSessions must release hibernated slots. The scripts recorded after onPageFinished must include the situation FPS. The anti-pause script must call origAddEventListener. Finally, a URL that contains "x.com" only as part of a longer host should not count as external, while x.com itself should.